The explore item bindings disagree on the type of their `data` variable: some use `ExploreItem.RootViewData`, while the banner ones use `ExploreItem.AdBanner`. The explore root item should take the same shared explore root view data type as the others, so every explore layout can be bound the same way.

Right now `ItemExploreRootBindingImpl` casts the `variableId` 10 value to `ExploreItem.RootViewData` in `setVariable`. Its `setData` override takes that same type and only stores it in `mData`. The explore root view data type is being renamed to `ExploreRootViewData`, and the banner bindings move onto it as well. This binding has to follow. If it does not, the cast and the override signature no longer agree with the abstract `ItemExploreRootBinding`, and the build breaks. A simpler wrapper or overload would not help, because generated bindings must match their abstract parent exactly.

I am changing only the type name in both places. The id check and the false return for other ids stay as they are, and so does the store-only `setData`. I still need to look at `ItemExploreRootBinding` itself, its layout XML, and any adapter that calls `setVariable` with id 10 to confirm they use the new type. A test should bind an `ExploreRootViewData` through `setVariable(10, …)` and check that it returns true and that `getData` returns the same value. A null value should be accepted as well.